In several GameScreen classes there is a field named `best` that does not hold a best score or record. It holds the player's current answer. That is the typed number in numeric rounds, or the chosen option index in multiple-choice rounds, and Integer.MIN_VALUE stands for no answer yet. The name misleads anyone reading the round setup or the answer checks. The field should be renamed in every GameScreen so its name says what it holds. Behaviour must stay exactly the same.

In this file, `best` is declared next to `currentValue`. Each round case in initLevel2 that touches it (cases 7, 12, 14 and the earlier default setup) assigns Integer.MIN_VALUE to it. In another GameScreen, key handling assigns it the parsed typed number, or a fixed choice index from 0 to 3 depending on the key. State 10 there compares it against -1. So it is the player's input, set back to "nothing entered" at the start of each round, and never any kind of maximum. The name `best` probably suggests a high score to readers. That is the whole problem.

I'll rename it to `playerAnswer` and not `answer` or `input`. `currentValue` already acts as the expected value in several rounds, and the pairing currentValue/playerAnswer reads clearly in the comparisons. `inputText` already exists for the raw typed string, so `input` would blur the two. The doc comment on initLevel2 names the field and needs the new name too. Other comments that say "best holds the whole typed number" must be updated so they don't point at a name that no longer exists.

Every GameScreen variant declares its own private copy of the field. The rename therefore has to happen in each file, including ones I haven't opened yet. I still need to search for any leftover `best` references, and for comments that mention it. Because the field is private, nothing outside each class can break. A test should pin down that, after round setup, the answer field starts at Integer.MIN_VALUE. It should also check that pressing a choice key or typing digits still stores the same value, and that scoring is unchanged.